The transaction report list sometimes marks entries "failed" when the balances actually add up. Debit, credit, balance-transfer and purchase rows compare the reported closing balance against opening balance plus or minus the amount. This check is too strict, so tiny rounding differences in money values that are otherwise correct flip the status. Users then see false failures and lose trust in the report. A closing balance that matches the expected figure to the paisa should count as matching in every row type.

Today each row type in the adapter's bind logic computes an expected closing balance as a double, `opbal - amt`, `opbal + amt` or `getFromOpenBal() ± amt`. It then compares that with the reported closing balance using `==`. Binary floating point can't represent most decimal rupee-and-paisa values exactly, so sums like an opening balance with paise minus a debit with paise often land a tiny fraction away from the stored closing value. Exact equality then fails even though the numbers agree to the paisa. That is the source of the spurious "failed" statuses.

I'm replacing each exact comparison with an absolute-difference check, `Math.abs(reported - computed) < 0.005`. That is half a paisa, so any real discrepancy of one paisa or more still registers while representation noise doesn't. I considered rounding both sides to two decimals, or moving to BigDecimal. The getters already return doubles and the rest of the code works in double, so changing the model types is a larger change and probably touches other files. A tolerance keeps the change local. NaN behaves as before, because comparisons involving NaN are false, so those rows still fall into the else branch. The purchase branch maps equality to "failed" and inequality to "success", the reverse of the others. I only swap its comparison and leave the mapping alone, but that inversion probably deserves its own look.

A test should use decimal values that fail `==` in double arithmetic but are equal to the paisa, and expect "success" for debit, credit and transfer. It should also check that a one-paisa difference still yields "failed".